The calibration coroutine bodies, such as LoadDevicesCoroutine, still import coroutine and helper types from placeholder packages like app.jobs, p9, s9 and app.coroutines2 instead of the real kotlin and kotlinx.coroutines ones. They can only be run through the full coroutine machinery. I want them to compile against the standard types and be runnable directly on the calling thread, so their logic can be exercised in plain tests.

LoadDevicesCoroutine extends SuspendLambda and implements Function2, but its imports for CoroutineScope, Unit, Continuation and CoroutineSingletons point at placeholder packages. The sorting helper it builds with the argument 4 is typed as sorting.KeyComparator and is passed into ModeComparator. I am switching these to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The helper becomes app.sorting.KeyExtractor, which is probably what ModeComparator expects. The body itself stays unchanged, including the rule that an empty device array leaves the view model's previous list in place. The sibling coroutines get the same import fix.

To run the body without a scope, I am adding a constructor that passes a null continuation, plus an execute method that calls invokeSuspend with Unit.INSTANCE and casts the result to ArrayList<BrewDraft>. I am not building a real dispatcher. The cast only holds if invokeSuspend never returns COROUTINE_SUSPENDED, which is worth confirming. A test should pin down that parsing the JSON yields sorted drafts, and that an empty deviceArray leaves the view model's devices unchanged.